The bus track page mishandles location status. When location services are switched off, it opens the notification permission prompt instead of asking the user to turn location on. When the rider's location is unavailable, the page should leave location tracking and show the bus's live status, but that path is unreliable. The shared callback class behind these flows is also written against old names: the old display-mode type, old draw-scope and size types, and old message field names. Those names no longer match the current track-page model. Wanted: the right prompt for each location status, with the current page mode passed on.

The callback class switches on an id. Case 17 reads the current display mode from the journey state held in the first slot and the transit mode from the bus journey state in the third slot. It then looks at the status message. For a missing location permission, it asks the permissions manager to request through the activity's picker launcher, with a follow-up of id 18. For disabled location services, it calls requestWithRationale on the activity's notification permission launcher, with a follow-up of id 19. That second branch is the bug. Turning location on is a settings resolution, not a notification permission, so it has to go through the intent-sender launcher with a request for the current location.

The rest of the class is stale in the same way. The display mode is now the track page mode, exposed as trackPageMode. Cases 18 and 19, and the later case that calls onAlarmChanged with true, must cast their third slot to TrackPageMode instead of DisplayMode. Case 1 casts the draw callback's argument straight to NodeDrawScope. It also reads the size through a SizeHolder and a ValueProvider. I'll take a ContentDrawScope and wrap it with NodeDrawScope.of. I'll read a Compose Size from a KProperty0 and use getPackedValue. The float unpacking stays as it is: width in the high 32 bits, height in the low 32. The unclipped draw for a zero or negative width also stays. The clip bounds switch from CommonUtils maxOf and minOf to coerceAtLeast 0 and coerceAtMost the drawing width, which clamp the same way.

In case 16, the protobuf messages now expose their fields under short names. The value case and value of DataMessage become b and c. EventMessage's start stop, end stop, info and timestamp become e, f, c and d. StopInfo's time value becomes d. The stops are typed as MessageLite rather than MessageLiteOrBuilder. TimingSample's builder comes from DEFAULT_INSTANCE.newBuilderForType. The vehicle holder's field is now identifier. The argument type is StopDetailsUiModel. Only value case 1 carries an EventMessage, so every other case still falls back to the default instance. Missing start or end stops still fall back to ItemMessage's default instance, so toByteArray always has a message. A non-numeric stop code still throws.

The class implements Callback1 instead of Function1. I'm choosing that over keeping Function1 with casts, because the permissions manager's new methods probably expect that callback type. Whether Callback1 still exposes invoke the way current callers rely on needs a check. The launchers also need casting to ActivityResultLauncher, since the activity's fields are probably typed more loosely.

The related pieces have to move together. The other UI lambda class reads trackPageMode from a State and calls setPageMode. Its constructors and callers need to agree on slot order: the class comment says each case reads its captured values in its own order. So I must keep activity, page mode and transit mode in the second, third and first slots for the 18 and 19 follow-ups, exactly as those cases cast them. The unused SuspendTaskRunner constructors can go once nothing refers to them, though that deserves a search.

The test should drive a bus track page whose inside-the-bus refresh hands back a location error. It should assert that the page leaves location tracking for the bus's live status mode. Ideally it also checks that the location-services-disabled branch launches through the intent-sender launcher rather than the notification permission launcher. Finally, it should confirm that the follow-up passes the page mode it started with.